In the room dice punishment settings list, the preset rows (with a gift icon) and the editable custom-name row are built from each other's layouts, so the rows look wrong or fail to find their views. Also, after the edit row is rebound, typing can change the names of items it was bound to earlier, not just the current one. Each row should use its proper layout, and typed text should update only the item currently shown.

In onCreateViewHolder the view type decides the holder. The comment says type 0 gets the row with a gift icon and type 1 gets the EditText row. The code already picks ViewHolder for type 0 and EditHolder otherwise, but it inflates item_rv_room_dice_punish_custom for ViewHolder and item_rv_room_dice_punish for EditHolder. That is backwards: the custom layout is probably the one with the EditText. So EditHolder's mTvContent and ViewHolder's icon views are probably looked up in the wrong layout. Swapping the two layout references fixes this and keeps the holder choice as it is.

The second problem is in binding. Each bind calls addTextChangedListener with a new PunishItemNameWatcher(this, item) and never removes the old one. When the EditHolder is bound again, the earlier watchers are still attached and keep writing typed text into their old items. Building a single watcher in onCreateViewHolder would not work, because each watcher holds the item it was created with. So I store the current watcher in a field on EditHolder, remove it before attaching the new one, and skip the removal when the field is still null. A test should bind one EditHolder to two different items in turn, type some text, and check that only the second item's name changes.